Messages between Java and Lua currently cross threads without any handoff. SDK callbacks, which arrive on the Android UI thread, call into Lua directly, even though Lua lives on the GL thread. Lua calls into SDK and toast code on the GL thread, even though that code needs the UI thread. Each side should run on its own thread, so calls in either direction are reliable.

Today BaseSdk.ToLuaCall builds the "id|message" string and passes it straight to Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString for G_FromJavaCall. It does this on whatever thread the caller is on. The SDK listeners, such as the session-invalid and account-change callbacks, probably fire on the UI thread, but the Lua state belongs to the GL thread. The opposite direction has the mirror problem: MCardActivity.FromLuaCall invokes msgHandler directly on the GL thread, and the SDK and toasts need the UI thread. So I queue the Lua call with activity.runOnGLThread, and I make FromLuaCall post to runOnUiThread. The string is built before the call is posted, and it has to be final for the Runnable to capture it.

Once this lands, Lua receives messages asynchronously. Tests therefore need a way to drain both the main looper and the GL queue before they assert on the recorded Lua calls. The test harness needs an idle step that does this, and the harness should drive fromLua on the GL thread. Tests must pin down that the messages still arrive complete and in order after the thread hops, for example "3|" and then "6|已登录".